StoreSupplier, the no-argument supplier that BaseActivity passes as the fourth ViewModelLazy argument, still rests on the opaque m4.i_2 / l4.a_2 types and a method called b(). It should be a plain Kotlin zero-argument function, consistent with the rest of the code moving to readable kotlin.* types.

Right now StoreSupplier extends m4.i_2 and implements l4.a_2, and its work happens in b(), which switches on index and, for index 0, returns resolveValue(). Going by its comment, every index in fact yields owner.a(), so index only tells instances apart. The unclear base types hide the fact that this is just a no-argument lambda. Other classes are already moving to Lambda, Function1, Pair, Intrinsics and Reflection, so I will make StoreSupplier extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(), keeping the switch body as it is. I could keep the old types with clearer names, but the standard Kotlin interfaces are what ViewModelLazy's producer slot probably expects anyway.

Since invoke() is the method called through Function0, anything still calling b() on this class needs a look. The superclass constructor call also needs checking against Lambda's arity parameter, which should be 0. A test should confirm that getting viewModelLazy's value yields the same store from owner.a() as before.